When a converter page is recreated, for example after a rotation or a restore, it shows the initial source value again. Any expression the user has typed since then is replaced. The value passed in at setup should be shown once, and after that the user's input should be kept.

Right now the page keeps `initialSourceValue` after posting a runnable that calls `converterPresenter.showExpression(initialSourceValue)`. The state-saving code writes that field into the bundle through `BundleSerializer.writeSerial` under `initialSourceValueKey`, and the existing comment says it saves the setInitialSourceValue value rather than the current input. So the field outlives its purpose. On every restore the stale value comes back from the bundle and is probably pushed to the presenter again, which overwrites whatever the user entered.

The simplest fix is to clear the field inside the same runnable, right after showing it. If the page is saved before the runnable runs, the value still gets persisted and shown later. Once it has been shown, null is written instead. I'm assuming the restore path skips null and that writeSerial accepts null; that still needs a look. I'll update the comment to match. A test should show the value once, then save and restore, and check that the presenter is not asked to show it again.